Several things in the image viewer and folder list misbehave. Tapping Save reports "Successfully Saved." even when the copy cannot be made. After deleting a page in the middle of the Saved folder, the info dialog and action buttons may act on the wrong image. The info dialog's time line shows placeholder text instead of a time. Share and WhatsApp status hand over a bare path rather than a file URI. The folder list should show empty lists, not fail, when the media store returns nothing. These cases need correct behaviour and tests to keep it that way.

Today `ImageSave` runs an `AsyncTask<Void, Void, Void>`. It calls `copyFile` in `doInBackground`, swallows any exception into a debug log and returns null. `onPostExecute` then always sets `FLAG_REFRESH_SAVE` and shows "Successfully Saved." So a missing source file still looks like a successful save. I want the task to carry a `Boolean`: the result of `copyFile` when it returns normally, false when it throws. On false, `onPostExecute` shows "Save failed." and returns before touching the refresh flag. `copyFile` has to report success as a boolean, so it needs a look. In the test I can trigger the failure simply. I delete `second` after the good save, click `ll_save` again, and wait for the "Save failed." toast.

The share and status intents probably build their stream with `Uri.parse` of an absolute path. That gives a URI with no scheme, and receivers cannot rely on it. The existing assertions pin that bare-path form, so they have to change to expect `Uri.fromFile(second)` once the code uses a proper file URI. The code that builds those intents in the pager needs changing in step.

Deleting in the Saved folder is only tested today on a single image: delete, confirm, wait for the file to vanish. That cannot catch the pager, the info dialog or the buttons going stale after a removal. I'll put three images in the Saved folder: `a.png`, the saved copy, and `c.png`. I move the pager to index 1 and delete the shown page each time, in the order saved copy, `c.png`, `a.png`. After the middle page goes, I open the info dialog through `imgSave` and assert that `txt_name` reads "c.png". That shows the state follows the page now shown rather than a remembered index. The last two deletes cover the ends of the list and the empty pager. At the end the existing checks stay: `FLAG_REFRESH_PAGER` is "YES", the pager is finishing, and `first` still exists. While I'm in the info dialog, `txt_time` should show a real time. I'll format `lastModDate` with `DateFormat.getTimeInstance()` instead of the placeholder string.

For the folder list I want coverage of a media store that answers nothing. Registering a null provider for the "media" authority through `ShadowContentResolver` probably makes queries come back null. I then loop over the four sort orders I want to exercise, stored under the `FRIST_TIME_VIDEO` preference (its spelling is unclear, but other code reads it by that key). For each order I open Home on the IMAGE tab and check that both fragments' recycler views report zero items. Any order whose query path dereferences a null cursor will fail here, so the listing code probably needs null guards for each order.

Beyond this file, a few related gaps belong in the same change. In `HomeTest`, with storage permissions denied, Home should come up without tabs and back should still finish it. In `Launcher`, the asset copy should close its streams with try-with-resources and the zip should be closed. In the pager, the banner `AdView` should become a field so it can be reached beyond the method that creates it.

The tests should pin down a few things: the failure toast text, the file-scheme stream URIs, the page name shown after a middle deletion, and the zero item count for each order tried and for both tabs. The assertion message includes the order and tab index, so a failure names the exact combination.